Opening the live player goes through one heavily overloaded intent builder, and each call site picks a variant only by how many and what type of arguments it passes. That makes it easy to call the wrong one. Each kind of launch should have a clearly named entry point, with every launch behaving exactly as it does now.

In the follow list's click handler, I pick mode 25 when the adapter has a header (fallback recommendations) and 23 otherwise. I then call LivePlayActivity.intentOf with the anchor, that mode and two empty strings, and post a sticky LivePlayListEvent with a deduplicated copy of the adapter data. intentOf has several overloads: one with just an int mode, one adding two strings, one adding a third source string, and one that takes a live-type name as a String instead of an int mode. The five-argument int version and the String router version differ only in the type of their third argument, so a slip silently picks the other one.

I'll give each variant its own name: newListIntent, newFilteredIntent, newSourceIntent and newRouterIntent. I prefer that to comments or a builder, because the call site then states its purpose and callers barely change. This handler moves to newFilteredIntent. The mode choice and the event posting stay as they are. Every other caller in the discover, search, country, new, hot and router code has to move at the same time. A test should check that the follow click still produces the same intent and extras as before for both the 25 and the 23 case.